When the server refuses to cancel an order, for example one that is already done, the order screen does not reliably tell the user why, and the loading overlay may stay up. The user should see the server's own refusal text, such as "Заказ 5001 нельзя отменить", as a toast. The screen should then return to its normal state so it stays usable.

The order screen's view model drives cancelling: its cancel() asks for confirmation, sends the request, and shows the preloader through isShowPreloaderScreen while the request runs. The success path is already covered, since the existing test cancels 5002 and sees "Отменён". The refusal path is probably not handled as a first-class case. The server answers with an error that carries a message, and I suspect that message is dropped or swapped for a generic one, and the preloader flag may not be cleared. I want the error branch to surface the server's text as a toast and always reset the preloader, not only on success.

The test I'm adding opens order 5001, which the seed marks as done. It calls viewModel.cancel() directly instead of hunting for a button that a done order may not show, answers the alert with yes, and waits until ShadowToast has shown "Заказ 5001 нельзя отменить". Then it checks that isShowPreloaderScreen is false. That ordering matters. The earlier test cancels 5002, so server state would leak between tests. That is why BackendTest now resets the server before each test. I still need to check that the fake server returns that exact refusal text for a done order.